The parameter and local variable names in the HTTP update class are misleading and inconsistent with the rest of the code. The constructor and the four-argument checkUpdate overload use names like UrlS, LocalS, ConFileName and VerifySize. A variable holding the first line of a downloaded file is called rFileName, and one holding a file extension is called lower. This makes the code harder to read and review. I'd like these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same and the public signatures must stay type-compatible.

The constructor of HttpUpdate takes UrlS, LocalS, ConFileName, VerifySize and h, and copies them into serverUrl, localDir, configName, verifyLocalSize and handler. The overload checkUpdate(String, String, String, int) uses the same capitalised parameter names before it delegates to checkUpdate(fileSize). Java convention is lower camelCase, and the trailing "S" suffix says nothing. I'll rename them to url, localPath, configFileName and verifySize. For the handler, the single letter h reads poorly, so I'll name it handler as well. That parameter then shadows the field, so the assignment has to become this.handler = handler. If I left it unqualified it would silently assign the parameter to itself and leave the field null. That is the one edge case that matters here.

In the download check, rFileName holds the result of FileCls.readFirstLine(fileName), so it is the first line of the file, not a file name. Calling it firstLine makes the "404"/"Not Found"/"<?xml" test read correctly. In the local file verification loop, lower holds FileCls.getExtension(fe.fileName). I don't know for sure that getExtension lowercases its result, so the name lower is at best unclear. ext says what it is. The comparisons against "ini", "txt", "jpg" and "png" stay as they are.

All of these are parameters or locals. Renaming them changes no signature types or call sites, and no other files need edits. Java callers don't depend on parameter names. I'm deliberately not touching the field names or the conditional logic, such as the mixed &&/|| precedence in the 404 check. This change is purely about naming.

A test should construct HttpUpdate with a Handler and confirm the handler field is that instance, which guards the this. qualification. It should also confirm that checkUpdate with explicit arguments still updates serverUrl, localDir and configName before delegating. The rest is covered by compiling and running the existing update flow.